The Firebase dependency module no longer matches the classes that actually exist. It refers to remote-config, crash-logging and tracing implementations under packages and names that are not there, so the app fails to build and nothing can be injected. Remote config, non-fatal crash logging and MainActivity start-up tracing should each be injectable through an interface again, backed by the real Firebase classes, so callers stay decoupled from Firebase.

Today `firebaseModule` imports `FirebaseRemoteConfigManager` from `app.remoteconfig.impl`, a `RemoteConfigManager` from `app.remoteconfig`, and `FirebaseCrashlyticsLogger` and `FirebaseMainActivityTracer` from `impl` packages. It binds those to `RemoteConfigManager`, `CrashlyticsLogger` and `MainActivityTracer`. The real concrete classes are `dj.RemoteConfigManager`, `crashlytics.CrashlyticsLogger` and `app.tracing.MainActivityTracer`. So I need contracts for them to sit behind. I'm adding a `remoteconfig.RemoteConfigManager` interface with `getAdditionalMenuOptions()`, `refresh()` and an `events` SharedFlow, and a `PerformanceTracer` interface with `startTrace`/`stopTrace`. The crash logger binds to `logging.NonFatalLogger`. I still need to check that `CrashlyticsLogger` and `MainActivityTracer` actually declare those interfaces.

Two classes share the simple name `RemoteConfigManager`. I'll import the Firebase one under an alias, which keeps the `singleOf(::FirebaseRemoteConfigManager)` line as it is and avoids renaming the class. `dj.RemoteConfigManager` has to implement the new interface and keep a real `MutableSharedFlow` with one extra slot and DROP_OLDEST, exposed as a read-only `SharedFlow`, so `tryEmit` never suspends. Other callers change with it: the other DI file's import, and `RemoteMenuOptionsSource`, which now waits on `events.first()` and reads `getAdditionalMenuOptions()`. A Koin check test should resolve each interface and confirm it returns the same singleton as its concrete type.